The uniform setup and pool handling in the structure filter are hard to read. Locals carry meaningless names like f, loc and loc2, and the code is cluttered with casts that do nothing: the pool argument is cast to the type it already has, and widening conversions are spelled out by hand. This makes it easy to bind the wrong uniform location when someone edits the method. The code should read plainly, with names that say which uniform each location belongs to. Rendering behaviour and the intensity-modified check must not change.

In setUniforms the filter reads this.intensity into f and looks up "intensity" into loc. It reads the texture size as width and height, each with an explicit (float) cast, and looks up "uSize" into loc2. Each uniform is set only when its location is not -1. In render and recycleBlurFrame, the manager parameter is already declared as TexturePool, yet every obtain and recycle call casts it to TexturePool again. isIntensityModified casts the float from Math.abs to double before comparing it with 1.0E-4d. None of this is wrong. It is noise, and loc against loc2 gives no clue which uniform is which.

I will rename the locals after what they hold: intensity, intensityLocation and sizeLocation. I will drop the casts that Java already applies. The size fields are probably ints, and passing an int where a float is expected widens it exactly as the explicit cast does. A float compared with a double literal is promoted the same way the (double) cast did. The redundant TexturePool casts can simply go. I am keeping the -1 guards and the order of the GL calls as they are, and not folding the lookups into a helper, so this stays a readability change with nothing for a reviewer to second-guess.

The sibling filters have the same pattern. UnsharpMaskFilter has the same setUniforms, pool casts and threshold check, against 0.2. StructureBlcDiffFilter has vague names for its size and bstep locations and a float cast in front of the division by 500. I will give them the same treatment so the filters stay consistent. A test should confirm that the uniform values passed to GL are unchanged, and that isIntensityModified still switches exactly when the intensity moves more than 1e-4 from its default.